The wallet job tests cover the transaction list and its details, withdrawing, and changing the bank card. Nothing covers the deposit flow. A member who has no deposit should be able to open the deposit screen, pay the 200-yuan deposit from their balance, see the success screen, and later refund the deposit back to the wallet. The wallet job tests should check this end to end, using a member who has no card, no deposit, no points and no penalties. They should also check that the balance and the deposit flag come back to what they were before.

Right now the test class moves between screens with AppDriver.follow(from, timeout). The timeout is 5000 in most calls and 10000 for the withdraw result. Each call takes the screen the current one started. That is fine for the existing jobs, but the deposit flow probably fires intents that have no component, such as the WeChat payment attempt, and possibly others aimed at the host. I can't be sure how follow handles those, so it needs a look. What I need is a step that skips any started intent without a component and builds the first real screen it finds, the way the host would.

So I'll add a private next(Activity) helper. It polls shadowOf(from).getNextStartedActivity() inside AppDriver.waitUntil with a 10000 ms limit. It drains intents until it finds one whose getComponent() is not null. Then it resolves that class by name and hands it to AppDriver.launch along with the intent. If no screen shows up, the assertion message names the source screen, which makes a stuck flow easy to spot. A ClassNotFoundException becomes an AssertionError. I'll point open() and the three existing follow calls at next as well. That gives every job the same behaviour and one timeout, rather than keeping two ways of going to the next screen.

The deposit job needs a new fixture member, SUN, with its stored auth. The member starts with no deposit, so the deposit screen's button reads "缴纳押金". On the pay screen I wait for the amount field to show "\uffe5 200.00". Tapping WeChat under Robolectric should give the "no WeChat installed" toast. Even so, it should already have created a pay order with orderType "deposit", and hand_deposit should stay 0. That side effect is worth pinning down.

Paying from the balance shows a confirmation. For that I'll add a confirm(message) helper on top of waitForDialog(android.R.id.button1). It checks the message text and then clicks the positive button of the support AlertDialog. That needs the android.support.v7.app.AlertDialog import. Casting to the support class assumes the app uses that class. If it used the framework dialog the cast would fail loudly, which is acceptable. After confirming, the result screen must say "押金缴纳成功", hand_deposit must be 1, and the balance must drop by exactly 200. I compare with BigDecimal at scale 2 so the string format matches how the server stores it.

For the refund, I go back from the result screen, reopen the deposit screen, and wait until the button reads "退回押金" and the list has rows. Then I click, confirm "您确定要退回押金么?", and wait for the button to go back to "缴纳押金". The toast should equal WalletEndpoints.REFUNDED. The newest stored deposit should have is_refund set to 1, and the first row should show "于" plus its refund_time plus "退回钱包". Finally hand_deposit is 0 and the balance equals the starting string exactly. That proves the round trip is lossless.

Some edge cases need care. The list may update after the button does, so I wait on the row text separately rather than asserting it right away. The toast is read after the button changes, so it should already be there. Because the member object is read from the live fixture, its fields reflect server changes without refetching. I'm inferring that from member() returning the shared record, and it is worth checking.